Two tests in MalfunctionServicesTest, detectedMalfunctionIsNotified and loggedDiagnosticIsSetAndNotifiedAndClearedOnlyByOn, each carry the same inline block. It polls the app's started services until one targets NotificationService and captures that intent through a one-element array. This copy-paste is noisy and easy to let drift apart. The wait for NotificationService to start should be written once and read clearly at each call site. It should give back the matching intent where a test needs it. Test behaviour must stay exactly the same.

Both tests log a malfunction through MalfunctionPresenterImpl and then wait with until() for the app to start NotificationService. The wait drains shadowOf(app).getNextStartedService() and stops at the first intent whose component class name equals NotificationService's. It stores that intent in an Intent[] of length one, because the lambda cannot assign to a local. The first test then feeds the captured intent to Robolectric.buildService and runs create().startCommand(0, 1). The second test only needs the wait, because it goes on to check Malfunction.powerDataDiagnosticEventActive.

I want one private helper in the test class that does this wait and returns started[0]. The first test can pass the helper's result straight into buildService. The second test can call it as a statement and ignore what it returns. I considered a more general helper that takes the service class, but only NotificationService is ever awaited in these tests, so that would add a parameter with no current use. Changing until() itself would reach beyond this duplication. A short doc comment will say that the helper waits for the start and returns that start's intent.

One behaviour must carry over exactly. Each poll consumes an intent from the shadow's queue, so intents for other services get discarded before the match, just as they are now. The helper must therefore be called once per test, in the same place the inline block sits, so later expectations see the same queue state. If until() times out, the failure should look the same as before. No other file needs to change.